Our custom `ValidationEditText` only lets callers change its error message and hint by calling setter-style functions. Every screen therefore writes calls like `setError(...)` and `setError(null)`. This reads unlike normal Kotlin, and there is no way to read the current error back. The view should expose its error message and hint as ordinary Kotlin properties, assigned with `error = ...`, and every screen should use that form. This includes the card-info input screen, where the card number, PIN and birthday fields set and clear errors. Behaviour must stay exactly the same: a null or empty error clears the message, and a non-empty error shows it.

`ValidationEditText` is a `ConstraintLayout` subclass with two plain functions, `setError(error: String?)` and `setHint(hint: CharSequence?)`. Because they are Kotlin functions and not Java-style accessors, Kotlin's property syntax does not apply to them, so every caller has to write the function call. In the card-info activity this happens in three places. The date picker path clears the birthday error. The validation result handler sets the required or format message on the card number, PIN and birthday fields. `clearInputs` wipes each field's text and error. None of these callers can ask the view what error it is currently showing, because nothing stores the value.

I want to turn both functions into `var` properties that keep the existing logic in custom setters and hold the value in a backing field. The other approach the code suggests is to keep the functions and add a separate getter. That would leave two spellings for the same thing and would not let call sites use assignment. A real property gives one name for reading and writing, so `error = null` reads naturally in `clearInputs` and in the focus handling inside the view. The setter body stays as it is. Null and "" both still clear the error, and when decoration is disabled only the message visibility changes. Because the setter parameter is named `error`, inside the setter that name means the new value and shadows the property. That is what the existing body expects.

There are some edge cases inside the view. The init code calls `setHint(hint)` with a local named `hint`. Once `hint` is a property, a bare `hint = hint` would just reassign the local, so it has to become `this.hint = hint`. The focus-change branch that calls `setError(null)` becomes `error = null`. Storing the value in `field` before the side effects means a later read returns what was last assigned, including null after clearing. I also need to keep the initial backing value at null. The property initialiser does not go through the setter, so nothing is drawn for it on construction, which matches the current state where nothing has been called yet.

Every caller of `setError` and `setHint` has to move over, or the build breaks. In this activity that means the birthday, card number and PIN sites. Elsewhere it includes the validate manager, the withdrawal certification activity and its view model. The view model currently uses `return passwordInput.setError(...)` as an expression returning Unit. An assignment is not an expression, so that line needs wrapping, probably in a `run` block. I should search the project for any remaining `setError(` or `setHint(` on this view, including Java callers if there are any. Those would now go through `setError`/`getError` accessors generated from the property.

A test should pin down four things. Assigning a non-empty string shows the message. Assigning null or "" hides it. Reading `error` back returns the last value assigned. `clearInputs` leaves all three card-info fields with a null error and empty text. For hints, constructing the view with an XML hint should still fill both the input hint and the active hint label.